Two problems in this SDK plugin. First, if initialization fails during onCreate, for example because appid is missing, a later login() call re-runs init but never proceeds to login, so the player gets no login result. Second, a role update without a server id wipes the stored server id, so later payments carry the wrong server. Login should continue after init, and the last known server should be kept.

Today login() calls doSDKLogin only when isInited is true; otherwise it calls initSDK. The init success path calls doSDKLogin only when isOnCreated is false. That flag is probably set by onCreate. So once onCreate has run and its init failed, every later login() re-inits, the condition skips the login, and nothing comes back to the game. The simplest fix is to clear isOnCreated in login() just before initSDK. That marks the pending init as started by login, and the existing success branch then logs in. A separate flag is not needed, because this is exactly the meaning the existing condition checks. I'll also shorten both comments to match.

In onSubmitGameInfo, serverId is assigned directly from gameInfo.getServerId(), so a null or empty value from onRoleInfoChange erases the id that onEnterGame stored. roleLevel already falls back to its previous value when the new one is empty, and I'll give serverId the same TextUtils.isEmpty fallback. Tests should cover two things. After onCreate init fails and params later gain an appid, login() must produce a login callback result. A role change with a null server id must still send serverid 12 with pay.